In the inspection-ranking detail screen, the code that turns an inspect cycle string such as "每天&x&1&2" into display text keeps the unit part in a variable called `t1`. The name says nothing about what it holds, and the same vague name appears in the label logic that picks 日管控/周排查-style text from a task cycle. Readers have to work out from `split[0]` and the `contains`/`equals` checks that it is the cycle unit. Please give it a name that says what it is. Behaviour and displayed text must stay exactly the same.

There are two places where `t1` is used. In the ranking detail row, a loop over the `ObjectBean` entries splits each non-empty `getInspect_cycle()` on "&". It assigns `split[0]` to `t1` for every such bean, and it only reads `time` and `total` when the split has four fields. After the loop, `t1` chooses between the "小时" and "天" wording for `tv3`. In the second place, `taskCycle` is split, and when `split.length > 3`, `t1 = split[0]` is compared with `TextUtils.equals` against "每小时" and "每天" to choose labels such as "日管控" and "周排查". In both places the value is the unit of the cycle, so I'll call it `cycleUnit`.

This is a rename and nothing more. I'm not going to restructure the logic while doing it. The existing comment already points out an oddity: the unit is taken from the last bean with a non-empty cycle, even a bean without four fields, so the unit and the interval can come from different beans. I'll update that comment so it refers to `cycleUnit`, and I'll leave the behaviour as it is. Changing it belongs in a separate piece of work. The same goes for the `else` branch, which also prints "天". It is redundant, but it stays.

The two variables are locals in different scopes. Renaming both of them to `cycleUnit` can't cause a clash, but I'll check that no other local named `cycleUnit` exists in either enclosing method or lambda. Every read has to change along with the declaration: the `isEmpty` check, the two `contains` calls, the two `equals` calls, and the comment. If one of the reads is missed, the build fails, so the compiler will catch any read I leave behind, though not a missed comment.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that the outputs stay the same. For example, "每天&x&1&2" should still give "每天2次", a cycle unit of "每小时" should still give "…小时…次", and a task cycle starting with "每小时" should still map to "日管控".